The composable wrappers accept content lambdas only when they are typed to return Unit. Some callers pass lambdas that return a value, such as generic or Java-side lambdas, and these are rejected or need casting. The outlined button and the other wrappers should accept any content lambda and still render it inside their row.

At present, outlinedButton declares its content as a @Composable RowScope.() -> Unit and passes it straight through as Row's content parameter. Because of that, the wrapper's parameter type has to match Row's exactly. A caller whose lambda yields a value of some other type, for example one coming from a generic or erased signature, cannot supply it without an adapter. The same constraint sits in the other wrappers as well: button, chipButton, banner, screenScaffold, materialTheme, bind and InlineContent.

I'm widening the type to return Any? and wrapping the call in a trailing lambda that invokes content() and drops its result. That keeps Row's own signature satisfied. I'd rather do this than add overloads or require callers to cast, since one wrapper lambda settles it at the boundary. RowScope still reaches content as its receiver, so calls that depend on scope, such as weight, should keep working. A test should confirm that a Unit lambda and a lambda returning a value both render their children inside the surface, and that the selected semantics and onClick still behave as before.